The dialog click listeners in the install manager use placeholder parameter names such as paramInstallManager, paramArrayOfInt and paramInt. These names say nothing about what the values mean. The listeners should use names that describe their role, so the code is easier to read and maintain.

ChoiceListener stores an InstallManager and an int array, and its onClick writes the tapped index into type[0]. All of its parameters carry generic names: paramInstallManager, paramArrayOfInt, paramDialogInterface and paramInt. These tell a reader nothing, so the existing comment has to explain what the int is. The fields are already called owner and type. I rename the constructor parameters to owner and type, which keeps the assignments through this. unambiguous. I rename the onClick parameters to dialog and which, following the usual naming for DialogInterface.OnClickListener.

Behavior stays the same, because this is a pure rename: type[0] still receives the clicked index, and the preselected 0 comment still holds. To keep naming consistent, I apply the same cleanup to ConfirmListener. I also change XmlDownloadThread, replacing outer with owner and paramFileEntry with entry. Other param-style names in the project probably deserve a look too. No new test is needed beyond confirming the code compiles and that a choice dialog still records the selected index.